The row view holder in the people picker looks up its row views through `R$id` instead of the regular `R.id`. It uses that spelling for the text view, the image view and the four network icons. Many other classes in `com.path.base` do the same with `R$id`, `R$layout`, `R$string` and `R$drawable`. We want every lookup to go through the standard `R` class so the code reads like normal Android code and builds against the generated resources.

Right now `PeoplePickerBaseActivity$RowModelViewHolder` imports `com.path.base.R$id`. Its constructor finds `text_view`, `image_view`, `icon_facebook`, `icon_email`, `icon_phone` and `icon_path` on that class and then casts the row itself to `BottomDrawableLinearLayout`. `R$id` is a form that normal source should not refer to directly. The generated resource class is `R`, and its nested classes are reached as `R.id`, `R.string` and so on. Why the code is spelled this way is unclear. In any case it couples the code to an odd name rather than to the resource class the build produces.

The fix is to import `com.path.base.R` and write `R.id.<name>`, keeping every id name the same. I considered importing the nested classes one by one, but a single `R` import matches the pattern I'm applying in the other files. Those include `PeoplePickerBaseActivity`, `NuxPersonHolder`, `ComposeMusicViewHolder`, `BaseUsersListFragment$4` and the purchases view holder, and they also cover `R.layout`, `R.string` and `R.drawable`. More files probably need the same sweep, so I'll search for any remaining `R$` references. The behaviour should be identical. A compile is the main check, plus perhaps a quick test that a picker row still finds all six views.